Several activities keep their `UserSession` in a field named `dbHelper`, even though it holds a user session and not a database helper. The name misleads readers, so the field should be named for what it holds, consistently across the fee payment, policy and payment request screens.

In PayFeesIconActivity, the field `dbHelper` is typed `UserSession` and assigned `new UserSession(getApplicationContext())` in the setup code, right after the progress dialog is created. The name suggests a database helper, which is wrong for this object and invites confusion with any real database helper in the project. The same misnaming appears in PayFeesActivity, PolicyActivity and PaymentRequestActivity, so I rename it to `session` in all four. That is clearer than a name like `userSession`, and consistent across screens.

This is a pure rename with no change in behaviour. The type, the construction and where it happens stay the same. The risk is any other read of `dbHelper` further down each activity, or in callbacks. I need to search every one of these classes for leftover references so that they compile. No new test is needed; a clean build plus a quick launch of each screen confirms nothing changed.